The login presenter has a couple of spots with throwaway local variables that add noise. One holds an empty operator id for the merchant case, and one holds a parsed register URL. Tidy them up so the code reads more directly, with no change in behaviour.

When restoring the last login with a merchant account, the presenter puts an empty string into a local `opId` and passes that to `view.renderLastLoginUserInfo`. The comment above the call already explains that merchant login has no operator id. In the register flow's else branch, `Uri.parse(registerUrl)` goes into a local `uri` only so it can be handed to `intent.setData`. Neither local is used again. I'll pass the empty string straight into `renderLastLoginUserInfo` and call `intent.setData(Uri.parse(registerUrl))` directly.

I'm not extracting a named constant for the empty operator id. The existing comment carries the meaning, and a constant used at a single call site adds little. The values and the order of calls stay exactly the same, so there are no new edge cases. The existing behaviour should be covered by tests: the merchant path renders an empty operator id, and the register intent's data equals the parsed `registerUrl`.